Recommended product cards on the shop detail screen show "限购2null" when a limit-buy product has no unit. While scrolling, a card for a product without an image can also show a stale picture from an earlier product. Both make the recommendation list look broken and should be fixed.

This view holder binds a product into a RecyclerView row. For "LimitBuy" products it builds the limit text by concatenating "限购", product.limitNum and product.unit, so a null unit turns into the literal "null". Further down, the code already treats the unit as optional with TextUtils.isEmpty before building the price text, so a missing unit is a real case. I substitute an empty string when the unit is null, which gives "限购2" in that case.

The image has the same kind of problem. When product.asset is null, nothing touches mProductImg. Because holders are recycled, the row keeps the previous product's bitmap, or a Glide request that is still in flight lands on it later. In that branch I cancel the pending load with Glide.clear and clear the drawable. Clearing the drawable alone would not stop a late load from finishing.

A test should bind an asset-less product into a holder that previously showed an image and check that the image is empty. It should also bind a null-unit limit-buy product and check the text reads "限购2". Separately, mLimitNumTv is never hidden for non-LimitBuy products, so a recycled row can probably keep an old limit label; that still needs a look.